Changing the avatar through the album picker should not crash when the screen rotates. From the profile info screen, a user taps the head, chooses the album and allows storage access. The picker then shows its folder list. Turning the device at that point must restore the picker and its folder list cleanly. We want a regression test that pins this down so it does not come back.

The mine module tests already cover the avatar flow on MineMineInfoActivity. Tapping rl_head opens a dialog, and its tv_album button sends an intent to ImagePickerActivity. Once storage permission is granted, the picker adds a FolderListFragment tagged with its class name. No test yet recreates the picker while that fragment is showing. A fragment restored by the system goes through its no-argument path and rebuilds from saved state, not from whatever the activity handed it at creation. That is probably where rotation fails: fields the picker set directly are gone after recreation. I still need to look at how FolderListFragment gets its data before deciding what, if anything, in the picker needs changing.

The test seeds the album with one image (R.mipmap.mine_follow) and opens the info screen logged in. It waits for et_name to fill, then walks the dialog into the picker and follows it through the permission step. It waits for the fragment to appear by tag, calls recreate(), and settles. The assertion is simply that nothing throws during restore. This matches the recreate-then-settle check added for the DLNA search dialog in the video tests.